In the sign-list dialog, pulling to refresh or scrolling to load more sometimes fetches nothing, because no group identifier is selected yet even though the group list has already loaded. Several network calls in the same dialog helper also fail silently, so users see no feedback at all. Refresh and load-more should work with the first group by default, and failures should show the error message.

The refresh and load-more listeners in the sign dialog call getSignList with id[0] and the current page. id[0] probably gets set only when the user taps a group, so before any tap it is empty. Pulling to refresh or loading more then queries with an empty identifier and the list stays blank. I want both callbacks to fall back to list.get(0).getRgidCode() when id[0] is empty and list has entries. That matches what the screen shows, since the first group is presumably the default view. I check list.size() != 0 so an empty group list doesn't throw; in that case the request still goes out with an empty id, as it does today. I write the fallback back into id[0] so later pages and refreshes keep using the same group. I use android.text.TextUtils.isEmpty so both null and "" are covered. I'd rather not eagerly initialise id[0] somewhere upstream, because this listener code sits right where the id is read.

Separately, several onFault handlers in the helper are empty, and one only hides llLoad. I'll add ToastUtil.showShort(errorMsg) to each so the user sees why a request failed, and keep the existing llLoad hiding. A test should check that refresh with no selection requests the first group's rgidCode, that an empty list doesn't crash, and that a faulting call shows a toast.